The packages screen tests only cover an expired student who sees the store's plans and stays unpaid. Nothing covers what happens when the store already reports a purchase of the chosen plan. We want a test where the store holds a purchase of the selected plan and the student taps subscribe. It should record that the app takes the purchase, acknowledges it and logs it. It should also record that the account stays expired when the server knows no such payment. Reactivation must depend on the server, not only on what the store reports.

The existing test, expiredAccountIsSentToThePackagesScreenWhichListsTheStoreProductsAndStaysUnpaid, does all its setup inline. It fills the BillingClient catalogue with two subscription SkuDetails, signs Lina in, checks that the next started intent targets PurchaseActivity with statusType "student_expired", builds that activity from the intent and runs the session for three ticks. Only then does it assert the button text and the plan list. A second scenario needs the same starting point, so copying that block would duplicate the catalogue JSON and the intent checks.

I will move that setup into a private helper, openPackagesScreen, which returns the PurchaseActivity. The intent assertions stay inside it. That way every test that uses the helper still confirms that the expired account reaches the packages screen, and the original test keeps the same checks. A shared fixture method run before each test would not suit, because the sign-in and navigation are part of what each test asserts, not neutral setup.

The new test, aPurchaseTheStoreReportsIsAcknowledgedButTheServerMustKnowItToReactivate, opens the screen through the helper. It then gives the store a Purchase of ira_one_months_free7days with token "t-1" and purchaseState 2 through BillingClient.setPurchases. After that it clicks button_two and runs the session. The comment in the test says the store value is set by the test itself, so it is clear this is a fixture and not data from the server. I need the Purchase import for this. I also need to confirm that the test double has setPurchases and isAcknowledged, and that assertTrue and AppPreferences are already imported. I expect so, but that still needs a look.

The assertions describe what the app does now. The purchase ends up acknowledged, and the preference PURCHASE_LOG_IS_TAKEN is true. Then Lina signs in again, and the first started intent still targets PurchaseActivity, because the server has no record of that payment. That last check matters most. Store state alone does not move her back to MainActivity. State 2 is probably the pending state, and the test comment calls it pending. Whether acknowledging a pending purchase is correct is a separate question that deserves review. This test only records how the app behaves today.

One edge case is that TestSession.started() presumably resets on each sign-in. Otherwise index 0 would point to the first test-run intent and not the second sign-in. I should check that before relying on get(0). Running three ticks after the click should be enough for the flow, the acknowledgement and the server call to settle, to match the existing timing.